In the news list, items without an image sometimes show another article's picture after scrolling, because a reused row keeps its old image. Rows with no image should show only the fallback avatar background, so each entry never displays a stale, misleading picture.

In the adapter's bind logic, a non-null `objNew.getImage()` is loaded into `mImgIcon` through `AppUtils.setImageUrl`. Otherwise only the background is set to `bgr_avatar`. The existing comment already admits the problem: the foreground drawable is never cleared. A recycled holder whose previous item had an image keeps that bitmap drawn over the fallback background, so the wrong picture appears. The fix is to call `setImageDrawable(null)` in the else branch before setting the background, so only the avatar background is visible.

I keep the existing `setBackgroundDrawable` call rather than moving the fallback into the image source, which limits the change to one line. I also update the comment to match the new behaviour. A remaining concern is whether `AppUtils.setImageUrl` loads asynchronously. If it does, a late load for an earlier item could still land on the reused view, and that needs checking separately. A test should bind an item with an image, then rebind the same holder to an item with a null image, and assert that the ImageView's drawable is null.